The live resource download callback looks up the log tag and cache directory through static helpers on LiveResDownManager, passing its pathProvider in. The provider should answer these for itself, so callers don't go through the manager. Cache cleanup, download target and logging must keep pointing at the same place for each provider.

In onSuccess, LiveResDownCallback logs the response size and the version-match message with LiveResDownManager.getTag(pathProvider). Before it downloads the new resources, it builds the directory to wipe from LiveResDownManager.getCacheDir(pathProvider). ResourceDownloadTask goes through the same getCacheDir helper for the enqueue target. Both values depend only on the provider. Routing them through the manager makes every caller know about the manager, and it spreads per-provider knowledge into a static switch. I'm reading these as tag and cacheDir properties on pathProvider instead, and the task will read owner.pathProvider.cacheDir.

The directory deleted with FileHelper.deleteDir has to be exactly the one the task downloads into. Otherwise a fresh download could land in a folder that was never cleared. MBLiveBgVideoView's cacheDir goes from private to internal, which suggests that view acts as a provider. Any other implementers still need a look. A test should check that the tag and cacheDir returned for each provider match what the old helpers returned, so logging and paths don't change.